On the order list screen, a successful load stops the refresh/load-more spinner twice for one request. Each request should stop it exactly once, whether it succeeds, returns an error code from the server, or fails on the network. The goods and scenic-spot lists have the same problem.

Right now `onSuccess` calls `recy_msg.refreshComplete(Constants.PAGE_SIZE)` before the code check, and the `onFinish` override calls it again. `onFinish` probably runs after both success and failure. That means a normal load completes the list twice. With a page-size-aware `refreshComplete`, the second call can probably upset the footer or load-more state. One fix is to drop the call from `onSuccess` and keep `onFinish`. But the comment in `onSuccess` deliberately places the stop there, and the sibling fragments follow the same pattern. So I will keep the success-side call and move the fallback into an `onError` override instead. This gives exactly one stop on each path. I will also update the comment so it names `onError`.

The same swap applies to the three callbacks in the goods fragment and the five in the scenic-spot fragment, where `finishRefresh`/`finishLoadMore` are likewise called twice. One edge case still needs a look: if `gsonToBean` or the code check throws inside `onSuccess`, does the callback library route to `onError`? If it does not, the spinner might never stop. A test should count spinner-stop calls and expect exactly one each for success, a non-success code, and a network failure.